The network reading code wraps `input.read() & 0xff` in `(int)` casts that do nothing. This adds noise and probably triggers unnecessary-cast warnings. The byte-assembly expressions should be simpler and easier to read. Behaviour must stay exactly the same.

`input.read()` already returns an `int`, and masking it with `0xff` keeps it an `int`, so the `(int)` casts are no-ops. Two places in `NetWork` use them. One builds the 4-byte seed, most significant byte first, with shifts of 24, 16 and 8. The other decodes the 2-byte `offset` by XORing each byte with the client's `at` value and masking again. The only change I want is to drop the casts. The shifts, masks and ORs stay as they are, and so does the order of the four and two `read()` calls, which decides byte order.

I could swap the manual assembly for something like `DataInputStream.readInt`. That changes how the stream is wrapped and read, though, and it sits awkwardly with the `available()` checks, so it goes beyond this cleanup. Similar casts probably exist in other files, and those would need the same look.

A test should feed known bytes and check the results:
- A first seed byte with its high bit set should give the same negative `seed`.
- A two-byte input with a fixed secret key should give the same `offset`.